The equalizer's configure-dialog singletons no longer build. The shared style composables `SectionTitle` and `Caption` now take their text through a single, consistently named argument, but these call sites still pass the old `stringRes` and `text` names. The holder object's name also contains a `$` and needs backticks everywhere it is used. The dialog should compile and render its titles and captions as before.

This object holds four composable lambdas. `lambda-1` draws a `SectionTitle` for `R.string.equalizer_configuration`. `lambda-2` through `lambda-4` take a String and a Boolean and draw a `Caption` of the String. They pass named arguments, `stringRes =` and `text =`, so they break as soon as the styles use `label`. The save dialog's singletons have the same break in their `SectionTitle` call. I am switching every call to `label =` rather than dropping to positional arguments, so a future reorder of parameters cannot silently swap values.

I'm also renaming the object from the backticked name with `$` to a plain `ComposableSingletonsConfigureDialogKt`, the same rename I'm making for the save dialog's object. Every reference to it, probably in the configure dialog itself, needs to follow. Some other singleton objects elsewhere still use the backticked form and still need a look. A test should render the configure dialog and check that the configuration title and the captions show the expected strings.